On the Chinese dictionary result screen, a failed lookup response that falls outside the already-handled case leaves the user on a blank page with no message. Tapping the search bar there can then crash, because it needs a loaded entry. A failed lookup should show its message and close the screen. The search bar should never crash.

Right now the response callback only toasts and finishes inside a nested branch. When the outer condition on the response fails, nothing happens: no toast, no finish. The screen stays open with `entity` probably never assigned. `onViewClicked` for `R.id.frame_search` then reads `entity.word_info.character` directly. The existing comment already admits this click needs a loaded entity, so a tap in that state would throw a NullPointerException.

I'll add an else branch that toasts `response.getMessage()` and finishes, the same way the inner failure path does. The click handler still needs a guard, because the screen can be tapped before the response arrives, or `word_info` may be null. In that case I'll pass `idiom`, the looked-up term, to `DictionarySearchActivity.start` instead of skipping the navigation. Then the search page opens with useful text. If `idiom` itself can be null, I still need to check that `DictionarySearchActivity` accepts null. Tests should cover two cases: a failed response shows the message and closes the screen, and tapping search with no entity opens search with `idiom` and does not crash.